The 0.002-degree level-1 cluster cell size is written out as a bare literal in several places in ClusterDisplay and in Distance. Distance also repeats the Earth radius, 6378137.0, as a bare literal. Clustering only works if the display-level calculation and the cell indexing agree on the cell size. Each of these values should be defined once and shared, so a future change cannot leave the two sides out of step.

Today ClusterDisplay works out the cluster level by doubling k until k*0.002 passes exactLength. calculateClosestExactClusterLength returns k*0.002/2.0, and its default is 0.002. Distance.getLatitudeLongitudeIndex divides degrees by 2^(level-1)*0.002. Those sizes must match, or markers get bucketed at a different granularity than the display assumes. Yet each copy is its own literal. The destination-point formula in Distance also repeats 6378137.0d four times. The project already has a constants package, so I will reference com.ralnetra.android.hotelfinder.constants.Const, using BASE_CLUSTER_LENGHT and EARTH_RADIUS. I keep the existing spelling of LENGHT because that is the name the code uses. Making each class hold its own private static field would still leave two sources of truth, so the shared constant is the better choice.

Behaviour should be unchanged, so BASE_CLUSTER_LENGHT must be exactly 0.002 and EARTH_RADIUS exactly 6378137.0 as doubles. I still need to check how Const declares them, since an int or float type would change the arithmetic. Any other files that hardcode 0.002 probably need a look too. The stale "0,002" comments can stay as they are. A test should pin down that getLatitudeLongitudeIndex(1.0, 3) still returns 125, and that the level and exact-length calculations return the same values as before for a few sample lengths.